The app wall still depends on the old ads SDK package. It takes the app id and device id from the old configuration singleton, builds its request with the old JSON request and network classes, and posts to a server address hard-coded in the class. The other ad surfaces, such as the ad dialog, are moving to the current SDK and take their server address from its configuration. The app wall should do the same, so there is one source of SDK configuration, the endpoint can change without editing this class, and the old package can eventually be dropped.

Today `AdFamilyAppWall` first resolves a colour from `adFormat`. It then attaches an `AppWallCallback` to the loader and marks the loader as not loaded. Next it builds a `JsonAdRequest` as a POST to a fixed URL literal. It fills in the app id, SDK version, language, device id, and a first page of 50 apps skipping 0, reading the ids from `AdConfig.getInstance()`. Finally it hands the request to `NetworkManager.getInstance().requestQueue` through an unclearly named method `a`. `isReady()` and `show2()` read `loader.loaded`. `show2()` passes `loader.apps`, `actionBarColor` and `actionBarTitle` to `AdFamilyActivity` as extras.

The need comes from the SDK migration. `AdDialog` is switching from a literal URL to `MatrixAdSdk.serverUrl` and already builds an `AdListRequest`. The app wall should follow the same pattern, taking its endpoint from `MatrixAdSdk.appWallServerUrl` and its ids from `MatrixAdSdk.getInstance()`. I'll use `AdListRequest` and `RequestManager.getInstance().requestQueue.add(request)` in place of the old request and queue classes. I could keep the literal and only swap the classes, but then the endpoint still can't be configured, which is half the point. I'll keep method 1 (POST), the listener and error-reporter wiring, and the JSONException handling, where a failing setter skips the remaining parameters but the request is still queued.

The loader type is changing alongside this, so every field access has to follow it. `loaded` becomes `ready`, `actionBarColor` becomes `titleColor`, `actionBarTitle` becomes `title`, and `apps` becomes `items`. I need to update `isReady()`, the early-return guard in `show2()` that shows the "Please try again!!" toast, and the colour assignment. The list extra moves to `putParcelableArrayListExtra`. That only compiles if `items` is an `ArrayList` of a Parcelable type, which I still need to check on the loader class. It also means the reading side in `AdFamilyActivity` probably has to fetch "extra_app_wall" as a parcelable array list. That needs a look. The extra keys "extra_app_wall", "action_bar_color" and "action_bar_title" stay the same, so the activity's lookups otherwise still match.

`MatrixAdSdk.appWallServerUrl` has to be set before the app wall loads, or the request goes to an empty or null URL. I should check where the SDK initialises it. The same goes for `getAppId()` and `getDeviceId()`, which need to be in place on the new singleton before this code runs.

A test should pin down a few things. The queued request targets the configured app-wall URL. It carries the app id and device id from the new singleton, plus "versionSDK", "limit" 50 and "skip" 0. `isReady()` tracks `loader.ready`. `show2()` shows the toast when the loader is not ready. When it is ready, `show2()` launches `AdFamilyActivity` with the items list, colour and title under the unchanged keys.